In scrolling contact lists, an avatar that should show a person's picture sometimes shows nothing. This happens when a recycled row was last used for a contact without a picture. Rows for contacts with a picture should always show the image, whatever the row showed before. The initials badge fallback should keep working as it does now.

Inside ContactHelper, the avatar code takes one of two paths. When useImage is true, it makes tvUserAvatar INVISIBLE so its space stays in the layout, then loads the picture into imagePerson. When useImage is false, it sets imagePerson to GONE and shows the initials on tvUserAvatar with a staff-directory background drawable. The image path never sets imagePerson back to VISIBLE. A recycled row that last took the initials path keeps the image GONE, so the picture loads into a view that cannot be seen. The fix is to set imagePerson to VISIBLE in the image path, so each path sets the visibility of both views itself and does not rely on the view's earlier state.

The same edit moves the image load to AppUtils.loadAvatar. That method's behaviour and placeholder handling still need a look. The background drawable now comes from AppCompatResources.getDrawable with DrawableIds from app.resources2, replacing the unclear e.a_2.b helper, to match the other files that import the same package. A test should bind one row without a picture and then with one, and check that imagePerson is VISIBLE and tvUserAvatar is INVISIBLE. It should also check the reverse order.